The list rows in MyCreditAdapter, and in the app's other RecyclerView adapters, ignore the size and margin attributes set on the root of their item layouts. Rows should lay out the way their XML declares, for example filling the list width instead of wrapping their content.

In MyCreditAdapter.onCreateViewHolder, the item view comes from View.inflate with a null root, using R.layout.cumulativeclass_item_layout. With no root, the inflater cannot build layout params for the item's root element. Its layout_width, layout_height and margins are dropped, and RecyclerView later falls back to default params from the layout manager, which probably wrap content. That explains the misbehaving rows. Other adapters share the pattern, and one of them, MyComplainAdapter, already notes it in a comment. TotalTeachingAdapter and CumulativeClassAdapter inflate the same cumulativeclass layout, so they need the same fix.

The standard fix is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent lets the inflater generate proper params. Passing false keeps the view detached, which RecyclerView requires because it attaches the view itself; passing true would throw.

This needs the LayoutInflater import. The mContext caching before the inflate stays as it is. A test should check that an inflated row's layout params match its XML, in width and margins.